The feedback screen sets up its status bar through the ImmersionBar library using one-letter calls like h.q0, f0, h0 and D. Nobody can read these, and they break against the library's public API. The screen should use the readable named API, with the same dark-font and title-bar behaviour it has today.

Right now initView in NewFeedBackActivity calls h.q0(this).f0(true).D() for the listed weather flavours. For every other flavour it adds h0(mDataBinding.root) before D(). Other files already make the same switch for part of this chain: with(...) for the entry call (from t0 and u0), titleBarMarginTop (from h0) and init (from D). Going by that pairing, h0 is titleBarMarginTop and D is init. I'm swapping the import from h to ImmersionBar and rewriting both branches with the same arguments. The flavour condition stays exactly as it is. I'm not touching the long chain of isXxx checks, because that is outside the task.

I still need to check that titleBarMarginTop takes a View like mDataBinding.root, and that no other h references are left in this file. A quick manual check should confirm two things. For the listed flavours, the feedback screen shows dark status-bar icons and no top margin. For every other flavour, the root is pushed below the status bar.